The wind element overlay's render code stores the in-game GUI in a throwaway local variable before every icon draw. It does this five times, once per icon, with the names numbered one to five, each used only once and then dropped. The result is cluttered, repetitive code that is harder to scan, and the extra import exists only for those locals. I want the drawing code tidied so each icon is drawn straight from the client's GUI. Nothing may change in what is drawn, where it is drawn, in what order, or with which textures.

Right now the overlay binds each texture through the client's texture manager, func_110434_K().func_110577_a. It then reads Minecraft.func_71410_x().field_71456_v into a fresh IngameGui local (gui1 through gui5) and calls func_238463_a_ on it. Each call gets the event's matrix stack, posX + 180, one of the posY offsets, and the texture region 0, 0, 32, 32, 32, 32. The textures are windelement, windblades, windblast, devinemountainwind and windtyphoon. Their offsets are -94, -22, -58, 50 and 14. The comment above the block already says the icons step 36 pixels down one column but are drawn out of order.

Nothing is broken. The locals just add noise: each one is written once and read once in the very next statement, so it carries no meaning the expression does not already carry. The IngameGui import exists only to declare them.

I considered the opposite cleanup: fetch field_71456_v once into a single local before the first bind and reuse it. That would also remove the repetition. But it changes when the field is read relative to the texture binds. I'd rather keep each draw as self-contained as the bind line before it. I also considered folding the five texture/offset pairs into a loop or table. I'm not doing that, because the comment explains the deliberate draw order, and a table refactor is more change than this tidy-up calls for. So I'll inline Minecraft.func_71410_x().field_71456_v.func_238463_a_ directly at each call site. I'll keep every argument identical and re-wrap the argument list to fit the line length. The bind-then-draw order for all five icons stays as it is, and so does the surrounding RenderSystem depth state handling.

Once the locals are gone, the import of net.minecraft.client.gui.IngameGui has no users and should be deleted. Leaving it would just produce an unused-import warning. The other imports, including Minecraft and ResourceLocation, are still used. No other file needs to change, because the class's behaviour and signature are untouched.

There's no real logic to unit-test here. The thing to pin down is visual equivalence: with the overlay active, each of the five wind icons should render at posX + 180 with its original posY offset and the correct texture, 32 by 32. A quick in-game check, or a render-call spy asserting the same five (texture, x, y) tuples in the same order, would confirm that nothing shifted. The project should also still compile without the removed import.